Today the splash only asks for fine location. That leaves phone state and storage ungranted, which the Wi-Fi scan, device info and cleaning features need. After the user agrees to the terms, the splash should request all three. A scene page such as clean, boost or install should open from the splash only when phone state and storage are granted, so those pages do not run without access they rely on.

StatKeys holds a single permission array, REQUIRED_PERMISSIONS, with only ACCESS_FINE_LOCATION. Any caller that wants the wider set would have to build its own list inline. I would rather keep the permission strings as named constants next to the existing one. I'm not changing REQUIRED_PERMISSIONS, because other code probably depends on it staying location-only.

I'll add two arrays. One is the set the splash requests after the terms are agreed: location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The other is the subset that gates opening a scene page: phone state and storage only, with location left out, so a denied location does not block cleaning or boosting. The splash activity and its routing logic still need updating to request the first array and check the second before it jumps to a scene. A test should check that a scene launch goes ahead when both scene permissions are granted and location is denied, and that it does not go ahead when either scene permission is missing.